When the system recreates WuZheng02Fragment, for example after process death or a configuration change, it loses its customer id, longitude, latitude, address and flag. The screen then works with empty values. The fragment should keep these values across recreation so it behaves the same as on first creation.

Right now the static factory builds the fragment and assigns customerid, longitude, latitude, address and flag123 straight to its fields. Nothing else stores them. When the framework restores a fragment, it calls the no-arg constructor and brings back the arguments Bundle along with any saved instance state. Those fields come back null, and onCreate does nothing beyond calling super. So the values have to go into the fragment's arguments, and onCreate has to read them back. I'll keep the direct field assignments in the factory. They do no harm, and the fields are already set in case anything touches them before onCreate. Saving the values in onSaveInstanceState would also work. Arguments are the standard path, though, and survive the fragment being rebuilt through the adapter.

One edge case: getArguments() may be null if something creates the fragment without the factory, so I guard for that. A null string argument just stays null, the same as today. A test should create the fragment through the factory, recreate it, and check that all five fields are restored.